The browse screen chooses its title from raw numeric resource IDs. Nobody can tell which string goes with which mode, and the mapping silently breaks whenever resources are regenerated. The title should name its strings for the live, VOD and series modes, both kids and regular, so the code is readable and holds up when resources change. An unused constant also clutters the class.

Right now `BrowseActivity` picks `titleRes` with nested ternaries over `currentMode`, split by `kidsMode`. Each branch yields a hardcoded integer like 2131820736. Those literals only match the current generated `R` class, and they hide intent: I can't see which string is the kids VOD title and which is the plain live section. The same pattern shows up elsewhere, in the `setContentView`, `findViewById`, `getString` and Glide placeholder calls, so I'm replacing these literals with `R` references across the codebase rather than adding local named constants that could drift the same way.

For this class I'll map the literals to `R.string.kids_vod_title`, `kids_series_title`, `kids_live_title` and to `section_vod`, `section_series`, `section_live`. The logic stays as it is: "vod" and "series" are checked explicitly, and anything else falls to live. I still need to confirm that those resource names exist and resolve to the same strings the literals pointed at. `DEFAULT_VALUE` looks unreferenced, so I'll delete it, much like `defaultValue` in `YouTubePlayerActivity`, after checking for usages. A quick UI check per mode and per kids flag should show that the titles are unchanged.